In replaceApples, the local counter that the method returns is named `changed`. That suggests it counts changed slots, but it actually counts pears produced, as the javadoc and a nearby comment say. Rename it so that readers and maintainers do not misread the return value.

replaceApples walks the loot list up to the size it had on entry. It converts each apple to a pear with a one-in-four chance and adds the number of pears to a counter that it then returns. The javadoc promises "the number of pears produced". A comment just before the return even warns that the value counts pears, not changed slots. That comment exists only because the name `changed` invites the wrong reading: one slot of 5 apples can yield 2 pears, which is a count of 2 even though only one slot changed.

Renaming the local to `produced` fixes this at the source, and behaviour does not change. I rename it at the declaration, at the accumulation after the conversion, and at the return, and leave the loop bound and the append logic as they are. The "counts pears" comment becomes partly redundant, but it does no harm. Callers see only the return value, so nothing outside the method needs to change. Existing tests on the returned count should pass unchanged.